Tests of the translation page need the language spinners to behave as they do on a phone. Today they report no selection from layout and hand no selected view to the screen's listener. Tests that pick languages then can't check what gets translated.

Today `deviceHost()` makes the test JVM look like a device in two ways. It sets `java.vm.name` to "Dalvik" so Retrofit delivers callbacks on the main thread. It also writes "WIFI" or "MOBILE" into each `NetworkInfo`'s `mTypeName` through reflection. Spinners are left as they are. The translation activity sets `onItemSelectedListener` on `FromSpinnerNish` and probably on the "to" spinner too. On a device that listener fires from the layout pass and gets the selected view. That listener probably relies on the view it receives, so under plain Robolectric it never runs or misbehaves, and the page keeps stale languages.

I'll turn on Robolectric's real spinner selection by setting the `robolectric.useRealSpinnerSelection` system property inside `deviceHost()`, and update its doc comment. I could call the listeners by hand in each test instead. That would skip the real UI path, and every screen test would have to repeat it. The property is JVM-wide, so it must be set before the activity is built. `deviceHost()` runs in `@Before`, ahead of `open()`, so that holds. A test should check the following:
- After `setSelection` and idling the main looper, English→Hindi and English→French produce the expected text.
- The "to" spinner starts at position 1.
- Swapping moves French into the "from" spinner.